The crop screen's field names are muddled. The same image is called `bitmap` in one place and `currentBitmap` in another, and the crop view is called `imageView`. They should agree across the crop classes, so that code that hands over bitmaps and recycles them can be read and checked without confusion.

BitmapUpdater.run swaps in a new bitmap when it differs from the current one and is not null. It sets the bitmap on the view, recycles the old one, stores the new one, recentres if the scale is 1.0, and then counts down the latch. Right now it reads `cropImage.currentBitmap` and `cropImage.imageView`, while the sibling classes use `cropImage.bitmap` and other names such as `completionTask`. I am settling on `sourceBitmap` and `cropView`, since CropSyncRunnable and GalleryView's addDefaultHighlight will use those names too. This is a pure rename. I keep the order intact: the view gets the new bitmap before the old one is recycled.

Every other reference has to move in the same step. That means CropImage's field declarations, SelectionUpdater, the `highlightViews`→`cropWindows` list and `cropAndSave`→`saveCroppedImage`, or the build breaks. A test should check that a different bitmap ends up on the view, that the old one is recycled, that countDown always happens, and that nothing is recycled when the same bitmap is passed.